Both bookmark list adapters cast every result of getItem to Bookmark before use, in bindHolder and in getItemViewType. Items from the shared recycler adapter base should come back already typed as Bookmark. The compiler can then check the element type, and the repeated casts go away.

Today BookmarkAdapter casts getItem(position) to Bookmark in two places. bindHolder reads the name, and getItemViewType uses isFolder() to return 0 for a folder and 1 for a bookmark. FolderSelectAdapter casts the same way in its own bindHolder. The casts exist only because getItem in BaseRecyclerAdapter probably returns a general object type. A wrong element type would surface as a ClassCastException at runtime, not as a compile error.

I would rather let the base class carry the item type, probably as a type parameter, than hide the cast behind a helper in each subclass. That puts the check in one place. Both adapters then declare Bookmark as their item type and call getItem with no cast. The base class and any other subclasses still need a look so they declare their type. Behaviour stays the same: the view-type mapping of 0 and 1 and the name binding are untouched. The main check is that the project compiles and rows bind as before. A test could confirm that getItemViewType still returns 0 for a folder and 1 for a bookmark.